Two problems on the home screen. After returning from the feeds catalog with its "feeds changed" result, or after switching themes, the home pager is dropped but probably never comes back until something else rebuilds the drawer, so the screen can sit empty. Separately, sharing the app is only reachable by posting an event internally; users want a "Share app" item in the toolbar menu that opens the share dialog directly.

In onActivityResult, a catalog result of 2 (request code 1) removes both HomePagerFragmentTag and HomePagerFragment2Tag. The ThemeChangedEvent handler removes only the standard pager. Both rely on showHomePager adding a fresh pager when the tag lookup finds nothing, but nothing here prompts that lookup to run. I could call showHomePager directly, but the drawer's refresh is what builds the pager list and probably leads to showHomePager, so posting a RefreshDrawerEvent right after the removals reuses the existing path and keeps drawer contents in step with any feed changes. The typing pager stays in place after a theme change, as before. I'll update the comments so the re-add path is stated plainly.

For sharing, onOptionsItemSelected gets a case for R.id.menu_share_app that posts a ShareAppEvent and returns true. That keeps whatever currently listens for ShareAppEvent as the single place that shows the dialog. The menu item and its "Share app" title still need adding to the toolbar menu resource. The test should wait for the toolbar menu to be inflated, check that the item exists with the title "Share app", trigger it with performIdentifierAction, idle the main looper, and confirm the ReferralShareDialog fragment appears with its list filled from the resolved share targets.